The brand picker for IR TV remotes does not compile against the rest of the project. It imports AppState from a package that no longer holds it. It starts both shimmer placeholders through a method named c() that ShimmerFrameLayout does not expose under that name. The IR remote pages also read the picker's shared fade animations under several names that the picker does not define. The picker should build and start its shimmers, and the IR pages should get the fade-in and fade-out animations under the names they use.

Right now UZ_Select_tv_Brands_IR imports AppState from appstate. The class now lives in state, so I switch the import. The picker loads fadeInAnimation and fadeOutAnimation from R.anim into public static fields that other screens read. The IR pages look these up under other names: showAnimation, enterAnimation, appearAnimation and m for fade-in, and hideAnimation, exitAnimation, disappearAnimation and l for fade-out. It is unclear why m and l are used, but the pages read them, so I keep them.

I could rename every reference across the IR pages, but there are many of them, and other helpers in this same effort (ThemeHelper, the new IrTransmitter) already take the alias approach. So I declare the extra static fields and point them at the same two Animation objects right after loading. That way they can never drift from the originals.

The alias fields stay null until this activity's onCreate has run. That is the same as for the existing fields, so a page opened any other way still needs a look. The two shimmer.c() calls become startShimmer(), which is the real ShimmerFrameLayout method. A test should open the picker, check that both shimmers are animating, and check that each alias field is the same object as fadeInAnimation or fadeOutAnimation.